WrapperProvider and its sibling factories are typed against sv.e_2 and jx.a_2, names that say nothing about their role. They should be plain Dagger factories built on the standard Provider type, so readers see the wiring and other components can supply dependencies without adapters.

Right now WrapperProvider implements sv.e_2<VaultController> and holds a jx.a_2<FileVault2>. It gets the FileVault2 on get() and passes it to provide(). The names are unclear, but how they are used matches a factory and a provider. Other factories use the same pair: SessionFactory, DownloadClientFactory, AttachmentDownloaderFactory, TimestampedGsonFactory and ParameterViewModelFactory. So I retype them all to dagger.internal.Factory and javax.inject.Provider together. Fixing only this file would leave mismatched signatures wherever these are wired up.

Only types change. The field, the constructor, and the static create() now take a javax.inject.Provider<FileVault2>. get() still delegates to provide() with the provider's current value. The body of provide() stays as it is. Callers that build a WrapperProvider probably need a look to confirm they already pass a matching provider. A test should check that the project compiles, and that get() still goes through provide() with a fresh provider value on each call.